The helper classes for the glory league screen keep their reference to the owning GloryLeagueScreen in a field and constructor parameter called `panel`. The object is a screen, not a panel, so the name misleads anyone reading the code. The reference should be named after what it is. Behaviour must stay exactly the same.

SocialActionListener holds a GloryLeagueScreen under the name `panel`. It uses it to reach `game` when pushing a KingdomViewPopup for VIEW_KINGDOM, and to hide `infoPopup` after every action. The sibling listeners, LeagueSelectionListener and LeagueUpdateHandler, use the same `panel` naming, so a reader thinks of a UI panel when the object is really the whole screen. I'm renaming the field and constructor parameter to `screen` in all of these classes at once, so the helpers read alike. I'm not leaving the field and only renaming the parameter, because that would still leave the wrong word at every use.

The field is package-private and final. Other code in the package may read `.panel` directly, so I still need to search for that before finishing. The call sites that construct these listeners pass the argument by position, so they shouldn't need to change. No logic changes: the switch cases and the unconditional `setVisible(false)` stay as they are. A compile is the main check. An existing test that hides the popup after an action would also confirm nothing moved.